The cooldown calls in the ranged "drop" item procedures wrap plain integer tick literals in redundant (int) casts, for example the Jizo's Moving Castle projectile item. The casts change nothing, add noise and make the tier-by-tier tick values harder to read. The cooldown procedures should pass the literals directly, with the same durations as today.

Right now the procedure checks the entity's effects in order: RESEARCH_POWER_3 first, then RESEARCH_POWER_2, then REASERCH_POWER_1, then no effect. In each branch, if the entity is a Player, it calls getCooldowns().addCooldown with 4200, 5400, 6300 or 7500 ticks. Every literal is written as (int) 4200 and so on. The literals are already ints, so the casts are no-ops. They are probably left over from a time when these values were computed as doubles. The sibling procedures for Boogie, Bishop, Can Can, Cameramen, Bondage, Bondage NEO and Bodhisattva follow the same pattern, so I clean them all at once to keep them consistent.

I am not folding the four branches into a lookup or helper. The comments record the per-tier seconds, and a restructure would widen the change beyond cosmetics. The REASERCH_POWER_1 spelling stays as it is because renaming it reaches beyond this change. Behaviour must be the same as before: the same tick values and the same effect priority, and non-players still get no cooldown. A test only needs to confirm that each tier still applies its existing duration and that nothing else changed.